The clock dial provider reads its bundled watch/clock.json through a helper with an unclear one-letter name (s.A from package d.w). This makes the loading path hard to follow and maintain. Asset loading should go through a clearly named, readable helper, and dial loading should behave as it does now.

Today ClockDailProvider starts a background thread. Inside it, the code calls s.A("watch/clock.json", context) to get the asset text, then parses it with i_2.c into a List of WatchItem using a TypeToken-style anonymous a subclass. The one-letter helper is the readability problem. Nothing about what it does can be learned from its name. Other classes are already moving to descriptive APIs: Gson, okhttp3.Response, Glide, ContextCompat. So I point this call at a helper with a clear name, AssetReader.readText, and keep the same path argument and the same context. I also need to confirm that helper.assets.AssetReader exists with that signature and returns the full file as a String.

I leave the gson usage (i_2, gson.c, and the a token) as it is for now. Replacing it is a separate step, and keeping this change to the one call makes it easier to review. A test should check that loading clock.json still yields the same list of WatchItem objects through the callback. If readText behaves differently from s.A on a missing file, that case is worth a check too.